The new-commodity screen has accumulated small readability problems that make it harder to maintain. Permission requests spell the permission names out as raw strings. Local names are misspelled ("prize" for a price, "biteRate" for a bit rate). One file name is built by needless concatenation. The comment on the selling-price watcher claims that identical text is skipped early, which is not what happens. I want these tidied so the code reads correctly and the comments tell the truth. Behaviour must stay exactly the same: the same permissions, price rounding, output file names and compression settings.

The activity asks for camera and storage access in three places. The camera option of the picker dialog uses request 10004. The album option and the video button both use request 10005. Each call passes permission names as literal strings such as "android.permission.CAMERA". Those literals are exactly the values of the platform's Manifest.permission constants. Switching to the constants changes nothing at runtime, but it removes the risk of a typo that the compiler would never catch. It only needs the android.Manifest import. I keep the request codes, the dialog titles and the order of the permissions in each call as they are, so the result handling keyed on 10004 and 10005 is untouched.

The selling-price subscriber is the part where the comment is wrong. It says that if the text is unchanged, nothing is rewritten, as though the first equals check handles that. That check compares the list the pipeline emits with a String, so it can never be true and never returns. The guard that actually matters comes further down. The subscriber rounds the current text to two decimals through BigDecimalUtils.setScareUp and calls setText only when the rounded value differs from the current text. That is what stops the watcher from firing again on its own output. I am rewriting the comment to say this plainly. Deleting or changing the dead check would be a behaviour question, not a rename, so it deserves its own look rather than being folded into this cleanup. In the same block the local "prize" becomes "price". Text that fails to parse still returns early from the catch block and is left as typed.

In the video-cutting code, "cut_video" + ".mp4" becomes the single literal "cut_video.mp4". The loop that follows still starts from that name and counts upward until it finds a name that does not exist. Earlier outputs are therefore still never overwritten. The bitrate read from MediaMetadataRetriever is renamed from biteRate to bitRate. Both places that use it must change together. The only other use is the bitrate argument to the compressor, which still caps the value at 2000000. The frame-rate cap of 20 and the output width and height are not touched.

The sibling classes get the same kind of care, so the cleanup reads as one pass. In the comment adapter, view1 becomes tvReplyComment. In the shop-details screen, EXTAR_KEY_SHOP_TYPE becomes EXTRA_KEY_SHOP_TYPE and viewpagerAdaper becomes viewPagerAdapter. In the commodity-details screen, savedInsatnceState becomes savedInstanceState, and the status bar is passed Color.TRANSPARENT instead of 0, which has the same value. That screen also loses an unused raw-typed comments list and a split string concatenation. The renamed extra key keeps its value "type", so anything that starts that activity is unaffected. Any other references to renamed members elsewhere in the project still need a search before I finish.

I am deliberately not introducing helper methods or shared permission arrays. The goal is a behaviour-neutral tidy-up, and new abstractions would widen the review for little gain.

A test should show that nothing observable moved. Typing a price with more than two decimals should still round up to two decimals and leave the cursor at the end. Entering text that is already rounded should not trigger a further setText. Entering non-numeric text should leave the field as typed. The permission prompts should carry the same permission names and request codes as before. A cut video should still be written to the first free name among cut_video.mp4, cut_video1.mp4 and so on, with the bitrate capped at 2000000.